The two unzip entry points in UnzipUtils have names that don't say where the archive comes from. unpackAssets and unzipPackage read as near-synonyms. Callers elsewhere in the project want to call them as unzipFromAssets and unzipFromPath, so the source of each archive is clear at the call site.

Today UnzipUtils exposes two static methods taking a Context and a String. unpackAssets, documented as 解压捆绑包, extracts a bundle from the app's assets. unzipPackage, documented as 解压静态资源包, extracts a static resource package. Both log a start marker and hand the work to RxUtils.runAsync. Their names don't distinguish the source, so callers can't tell them apart. I'm renaming them to unzipFromAssets and unzipFromPath and leaving the bodies, signatures and async behaviour untouched.

The second method's parameter is still called assetName even though the new name says "path". Renaming the parameter is optional, and I'm leaving it so the scope stays at the public names. The alternative of keeping the old names as deprecated forwarders is possible, but the other code changing alongside probably switches to the new names. Every existing call site of unpackAssets and unzipPackage still needs a look and an update, or the build breaks. A test only needs to confirm both entry points still start their async unzip.